Subscriber methods across the app are annotated with a mix of MessageSubscriber annotations imported from different packages (eventbus, messaging, bus), not the greenrobot EventBus annotation. The bus only dispatches to greenrobot-annotated methods. Handlers like the arming grace period listener should receive their events again.

ArmingGracePeriodListenerImpl declares onActionCenterStatusEvent and onSystemNotificationEvent with a MessageSubscriber annotation from an eventbus package. It still passes ThreadMode from org.greenrobot.eventbus. The listeners are probably registered on a greenrobot bus, which looks only for its own Subscribe annotation. That would leave these methods unseen, so armingActive and systemNotifications never update. The fix is to import org.greenrobot.eventbus.Subscribe and annotate both methods with it, keeping threadMode MAIN. Other files use the same pattern, with priority and thread mode carried across as they were. Those files also move their getManager2 lookups to getManager, and DeviceManager moves from JsonResponse to okhttp3's ResponseBody.

I'd rather switch every annotation than keep bridging wrappers around. Registration fails at runtime when a registered class has no Subscribe method. A test should register the listener, post an ActionCenterStatusGetEvent and a SystemNotificationsEvent, and check that the state updates on the main thread.